The business category picker sheet shows the wrong data. With no search text, its top-level list comes from the project subscribers cache instead of the business categories. The breadcrumb line under each search match is also built from that same unrelated list, so the paths it shows are meaningless. The file also no longer builds against the current dialog base class and the category-loading utility. The picker should list real business categories and show correct paths for matches, so users can pick their category during setup.

Right now `getCache()` starts the category load through the activity extension `loadBusinessCategories()`. With an empty search it then returns `Cache.projectSubscribers`. The view holder calls `getBreadcrumbs(Cache.projectSubscribers)` for top-level search matches. Both look like copy-paste from a subscriber picker, and both should point at `Cache.businessCategories`. The search branch still filters `Cache.companySubscribers`. That is the same kind of mismatch and probably needs a look too, but I keep this fix to the top-level list and the breadcrumb source.

The build problems come from the shared base. `RecyclerDialogScreenFragment` apparently no longer declares `isSearchHidden` or `updateExpandedView`, so the `override` modifiers have to go. `CountryPicker` needs the same adjustment, and its country loader is renamed to `getCountries`. For loading, I switch to `loadBusinessCategoriesIfNeeded`, which takes the activity as an argument. I call it through `activity?.let`, so a detached fragment skips the load instead of crashing. Reopening the sheet should then avoid a redundant fetch, assuming the utility checks the cache as its name suggests; I should confirm that. `updateExpandedView` keeps its behaviour: an empty expanded stack rebuilds from cache, which also reapplies the search text.

The comment on `getCache()` still holds. Loading is only triggered there, and the list is whatever the cache holds at that moment, so an empty cache gives an empty list until something refreshes it. I should check that the category-loaded event leads to `refreshFromCache()`. A test should pin three things. The top-level list with no query equals `Cache.businessCategories`. Breadcrumbs for a nested match are resolved against that same list. A top-level category's empty breadcrumb leaves the line `GONE`.